In VaultCardContent, the lambda body for the first variant casts its padding argument to an opaque type named `O`. That makes it unclear what the parameter is. It should use the Compose `PaddingValues` type directly so readers and tooling see the real contract.

Today VaultCardContent imports `y.O` and, in the `case 0` branch of its invoke switch, casts `obj` to `O` and names the result `paddingValues`. The null check labels it "padding". So the value is plainly Compose padding, but the type name says nothing. I want the cast and the import to refer to `androidx.compose.foundation.layout.PaddingValues`. Then the intent is readable and the type matches what callers such as a Scaffold content slot probably pass.

The rest of the branch stays as it is: the composer cast, the `changed` int and the `checkNotNullParameter` call. The `y.h0_2` import also stays. Other places that use `y.O` as the padding type probably need the same swap, so that what callers pass is the `PaddingValues` the cast now expects. Any that are missed would fail at runtime with a ClassCastException instead of at compile time. A test should render the card with real `PaddingValues` and check that the first variant composes without a cast failure.